Every row in the moments feed builds fresh callback lambdas for open-detail, open-user, like, dislike, report and delete each time the list recomposes. Because of this, each moment card is treated as changed and redraws even when its moment is the same. Rows should only recompose when their moment actually changes, and the feed's behaviour must stay exactly as it is.

Right now the items block in MomentListContent keys each row by list[index].id. It reads the current user with SessionManager.getUserId() and passes MomentCard six inline lambdas that capture item, viewModel and the two MutableState holders. Those lambdas are new instances on every pass, so MomentCard's parameters never compare equal and the card cannot skip. I plan to replace each lambda with a small action object that holds exactly what it needs, such as onOpenDetail and item, viewModel and item, or item and reportMomentId. That gives structural equality and stable instances. It is cleaner than scattering remember calls inside the item scope.

The key also moves behind a selector over the item. It has to keep keying by id, because Compose still throws on repeated keys. On Android a lazy key also has to be storable in a Bundle, so the selector's equality and saveability still need a check. The onDelete argument stays null for other users' moments, and report stays available on every card. The user id is now read as a property, so SessionManager has to expose userId. A test should show that each action fires with the right item id, that onDelete is null when userId differs, and that two actions built from the same inputs are equal.